Two pieces of client dashboard copy need rewording. The accessibility label on the chat sidebar's chat-options control is longer than it needs to be and should be tightened. The message shown when the story library fails to load is too bare and should say more to the user. Tutorial tour wording is being revised in the same pass. After the edit, every dashboard string and plural, including those stored after the edited entries, must still resolve to its own text at runtime. None may pick up bytes from a neighbouring entry.

Each accessor in this file wraps a lazily built `StringResource` whose single `ResourceItem` points into `values/strings.commonMain.cvr` by a byte offset and a length. `chat_sidebar_chat_options_a11y` sits first at offset 10 and currently spans 66 bytes. Every later entry starts one byte past the end of the one before it. For example, `dashboard_library_error` runs from 1751 for 51 bytes, and `dashboard_library_loading` then starts at 1803. The runtime trusts these numbers completely. It reads that slice of the packed file and nothing else.

That is why changing copy is not just an edit to the XML. Shortening the chat-options label to 54 bytes moves everything after it 12 bytes earlier. So `citations_section_title` goes from 77 to 65, `common_delete` from 121 to 109, and the same for the rest of the run. Lengthening the library error text to 71 bytes then pushes everything after it 20 bytes later. The entry itself starts at 1739, and `dashboard_library_loading` moves to 1811 (1739 + 71 + 1). From there to the end of the file the net shift is +8, so `dashboard_library_masthead_eyebrow` lands at 1861 and `dashboard_library_no_synopsis` at 2074. If any accessor kept its old offset, it would return a truncated string, a string that runs into its neighbour, or plain garbage.

I'm not going to patch these numbers by hand. The accessors and the `.cvr` file are produced together by the Compose resources generation step, so the right move is to edit the source strings and regenerate. Hand-editing dozens of offsets would be easy to get off by one, and it would drift again the next time anyone touches copy. In the lines I'm touching, the lengths of the other entries and their `ResourceContentHash` annotations stay as they are. Only the two edited strings change length, and everything else only moves.

The shift also reaches past this file. The plurals accessor file for the same module reads from the same `.cvr`. Its `dashboard_library_card_entity_*` items all move by the same +8, so `dashboard_library_card_entity_artifacts` goes from 4430 to 4438. The tutorial module has its own resource file, and its tour beat strings are being rewritten much more heavily. For example, `tour_beat_approve_draft_pointer` grows from 59 to 107 bytes and `tour_beat_see_card` moves from 1416 to 2620. So that module needs its accessors regenerated in the same pass. Any other string file in the dashboard module that points into this `.cvr` also needs a look to confirm it was regenerated.

One edge case is the entry that changes length: it has to resolve to exactly the new text, with no trailing bytes from `dashboard_library_loading`. The others are the first entry, which still starts at 10, and the last entries in the file, where a stale offset could read past the end. Any locale-specific `values-*` variants probably have their own `.cvr` files with their own offsets. Those only move if their source strings changed, which is worth checking.

A test should resolve a few accessors and compare them against the source XML. The cases I'd pick are `chat_sidebar_chat_options_a11y` and `dashboard_library_error`, since their contents change. `citations_section_title` and `dashboard_library_loading` sit right after the edits. I'd also add one `dashboard_library_card_entity_*` plural with a quantity, since it lives in another file that reads the same data. A broader check that walks every key and confirms the offset ranges neither overlap nor leave gaps would catch a stale generated file far earlier than a visual review of the UI would.